The app never tells users that a newer version exists, so people stay on old builds unless they go and reinstall by hand. At startup it should ask the server which version is current. If that version is newer than the installed one, it should offer the update by name, for example "发现新版本2.0，是否现在更新？". If the user accepts, the APK should download with progress shown in a notification, and the installer should then open. A failed download should be reported to the user. When the app is already up to date, nothing should appear.

At startup, WXEntryActivity registers on MessageBus, builds the bottom menu, fires a background MySynTaskRequest for "loadBaseData" and shows MyLogin. There is no version check anywhere in that path. MyNotification already has a download flow, publishNM, which starts "downloadFile" on a DelayedMethodThread, and the base class seems to offer CheckUpdateEdition. Nothing in the activity calls either one yet. I'll add a second background request next to loadBaseData. It fetches the edition map from R.string.update_url and compares versionCode against the installed versionCode from getPackageManager.

The check runs off the UI thread, so it can't show a dialog itself. Instead it sends "offerEdition" through MessageBus, the same way other results reach the UI. offerEdition uses showMessageAlert with "updateEdition" as the confirm action and the URL as the argument. updateEdition hides the alert, initialises MyNotification with the NotificationManager and calls publishNM. The whole check sits inside a try/catch that swallows everything. A missing server, malformed JSON or an absent key should never block startup or show an error, because the user did not ask for this. If the versions are equal or the server's is older, nothing is sent.

MyNotification also needs changes. setLatestEventInfo is gone from current SDKs, and PendingIntents with flags 0 are rejected on newer targets. I'll set contentIntent directly and pass FLAG_IMMUTABLE. Tests should pin down four things:
- The offer text when the server reports a higher versionCode.
- The ACTION_VIEW install intent with the package-archive type pointing at the downloaded file.
- The "下载更新文件失败" toast when the backend stops.
- No dialog at all when the versions match.